On the routes overview, tapping a route card while the sliding panel is lifted does not end cleanly. The panel is supposed to collapse and then the route's details load, leaving the panel anchored with the card grid hidden and a single route line on the map. Instead, the collapse is probably still in progress when the details arrive, so the panel ends in the wrong state. The tap should behave the same as it does when the panel is already down.

As I understand it, when a card is tapped with the panel up, RoutesOverviewActivity collapses the panel and starts a timer that waits 200 ms before loading the details. SlidingUpPanelLayout settles over SETTLE_DURATION, which is 300 ms, so the collapse is still running when the timer fires. The details step probably asks the panel to anchor again while the earlier settle is unfinished, and the two animations conflict. I could lengthen the activity's wait, but that would slow every tap, and the 200 ms figure is the one the screen is built around. Shortening SETTLE_DURATION to 150 ms lets the collapse finish well within that window. I will note the dependency on the activity's wait in a comment beside the constant, so nobody raises it again without checking that timer.

The test in RoutesTest has to recreate the timing. I anchor the panel first, then pause ShadowChoreographer so that frames follow the looper clock. I click grid item 1 and step the looper ten milliseconds at a time for 200 ms of looper time. The activity's timer runs on real time, so I also sleep 400 ms to let it fire. After that I unpause the choreographer and wait for llGridView to be GONE. The test then checks that the panel is ANCHORED and that getPolyLines() holds exactly one line.